The verification screen's view model and its factory still live in the old `verification` package, and the next-button listener depends on that legacy class directly. I want the model to live with the verification UI code, with the listener depending on it there. VerificationCodeFragment and the container must keep working under the old names.

Today, when the clicked view matches the cached next button (cast to MaterialButton), the listener reads `this.fragment.viewModel` as a VerificationCodeViewModel. If the field is null, it throws the uninitialized-property error for "viewModel". Otherwise it goes on to read the serial through the model's systemInfo. The real model, with the repositories, systemInfo and the constructor that sets `systemInfo.ready = true`, now sits as a base class in app.verification.ui. VerificationCodeViewModel is reduced to a thin subclass kept so the fragment's name still resolves. The listener only needs the base fields, so it should type the local as VerificationViewModel and drop the legacy import. The listener is probably already in that UI package.

I am not deleting the old classes outright, because the fragment and the container still ask for them by name. The factory's `create` ignores modelClass and returns a VerificationCodeViewModel, which is a VerificationViewModel, so the assignment works if the fragment's field declares either of those two types. I still need to check that field's declaration. A test should confirm three things: a click on the next button still reaches systemInfo, a null viewModel still throws for "viewModel", and other views still do nothing.